WritePhotos currently reports granted (status 1) immediately on every app, without ever requesting WRITE_EXTERNAL_STORAGE. Apps targeting releases older than Android 10 still need that permission to save photos, so they should be asked for it like any other permission name.

Right now RequestPermissionFunction short-circuits on the name "WritePhotos" (case-insensitively): it puts status 1 into the result and calls callback.onSuccess without requesting anything. That fits apps targeting Android 10 (Q) or later, where saving into shared media doesn't need WRITE_EXTERNAL_STORAGE. An app targeting something older, though, is told it has permission it never asked for, and a later save can fail. What matters here is the app's targetSdkVersion, not only the device version. So I want the early return to depend on source.context().getApplicationInfo().targetSdkVersion compared to Build.VERSION_CODES.Q. A check on Build.VERSION.SDK_INT alone would be wrong for a legacy-target app running on a new device.

When the target is below Q, WritePhotos should skip the early return and go down the normal request path like any other name. I still need to confirm that this path maps WritePhotos to WRITE_EXTERNAL_STORAGE, and that the manifest declares that permission for old targets. The comment above the branch should be updated to describe the target-based rule. Tests should cover a target of Q and above returning 1 without any request, and a target below Q triggering a real request.